In the album detail screen of GenresAlbumDetail, the code that looks up cached album art uses an opaque local name, d1, for the drawable it fetches. That makes the fallback from the larger to the smaller cached image hard to follow. Rename it so the intent is clear to readers. Rendering behaviour must not change.

When the album has an art URL, this block asks WebImage for a cached drawable at the "_175" variant of the URL. If it finds one, it stores it in mAlbumDetailInfo.m_Album.m_Image and sets it on ivAlbumArt. Otherwise it reuses the same local variable for a second lookup at the "_100" variant, and the same store-and-display happens if that succeeds. The variable d1 says nothing about what it holds, and because it is reassigned across both attempts, a reader has to trace it to see it is always "whatever cached art we found". I'm renaming it to cachedArt throughout this method.

This is a pure rename. The same single variable still carries both lookups, and I'm keeping that reuse rather than splitting it into two locals so the structure stays exactly as it is. The name is local to the method, so no other code needs changing, though I'll check it doesn't shadow anything nearby. No new test is needed. Existing behaviour, preferring the 175 image, then the 100 one, then the else branch, should stay identical.